The timed ad request still submits its preload task through the old ExecutorHelper, while the rest of the ad code is moving onto the shared ThreadUtils2 pools. Route this submission through the same shared worker infrastructure, so thread usage stays consistent and easier to manage.

TimedAdRequestTask runs as a SafeRunnable. It builds a PreloadTask from the ad model's icon (or null when there is no model), the url and a TimedAdRequestListener wrapping itself. It submits that to ExecutorHelper and waits on the Future with future.get(this.timeout, MILLISECONDS), handling any exception in the catch. Callers elsewhere are being switched to ThreadUtils2.postToWorkerPool, including AdViewUtils.requestWithTimeout, which posts this very task. The inner submission should follow the same path, so that ExecutorHelper is not kept alive for this one call.

ThreadUtils2.submit2 is the call the neighbouring code uses wherever it needs a Future back, so I use it here and add the import. The get-with-timeout and the exception handling stay as they are. I still need to check that submit2 returns a Future<Integer> for a PreloadTask. I also need to check that it does not run on the same bounded pool as the outer postToWorkerPool, because a blocking get there could starve that pool. A test should pin down two cases: the callback fires when the preload finishes in time, and the timeout path is taken when it does not.